The test classes' Javadoc comments begin with tracking labels such as "Job 3:", "Job 29:" and "Issue 33:". Those numbers mean nothing to someone reading the tests, and they will go stale. The comments should describe only the behaviour each class or test checks, so they stay readable without outside context.

In RegisterActivityTest, the class Javadoc opens with "Job 3:". The comment on registeringFromTheUnknownAccountOfferEndsTheLogin opens with "Issue 33:". The same kind of prefix appears on class and method comments in the other test classes: "Job 4", "Job 6", "Job 7", "Job 17" and "Job 29" on classes, and "Issue 30" and "Issue 33" on methods. I am dropping each prefix and capitalising the first word of the sentence that remains. The wording of each description stays as it is, because it already says what the test covers.

One comment needs more than a prefix removed. The helper post says it sets up "what another job does", which only makes sense in terms of the old job numbering. I am rewording it to "what another screen does" so it keeps its meaning without that vocabulary. Other test files probably carry the same prefixes and should get the same treatment, so a search for "Job " and "Issue " in the test sources is worth running. This is a comment-only change: no test behaviour changes, and no new test is needed. The suite just has to compile and pass as before.